The checkArgs validation in CXWebPageMessage repeats the literal log tag "CXTALK.SDK.CXWebPageMessage" in every failure message. The same pattern appears across the SDK's message, response, factory, API and utility classes. Renaming or adjusting a tag means editing many scattered strings, and one can easily drift out of step. Each class should name its log tag once and use it everywhere. Log output must stay the same, so anyone filtering logcat by the current tags sees no difference.

Right now every branch of CXWebPageMessage.checkArgs calls Log.e with the hard-coded string "CXTALK.SDK.CXWebPageMessage". The branches cover an empty title, content, pageImage or pageUrl, a tag over 1024 characters, a title over 20, content over 80, and pageImage over 10240. The validation itself is fine. The problem is only the repetition: eight copies of one literal in a single method. The sibling classes (CXImageMessage, CXAuthorizeMessage, CXAppRes, CXOpenApiImp, CXAPIFactory, AppTool) have the same habit, so I'm fixing them together.

My plan is to replace each literal with a per-class TAG constant. I want it per class, not one shared constant on BaseCXReq. A single inherited value would collapse every subclass onto one tag and lose the class-level filtering people probably rely on. The tags also don't always match the class name. CXOpenApiImp logs as "CXTALK.SDK.CXOpenApi", CXAPIFactory as "CXTALK.SDK.CXFactory", and AppTool as "CXTALK.SDK.CXAppTool". So each TAG must carry the existing string exactly rather than be derived from getSimpleName(). I still need to check where TAG gets declared for CXWebPageMessage. If BaseCXReq or BaseCXRes already defines a field by that name, a subclass field would hide it. I'd rather know that before relying on it.

None of the conditions, bounds, return values or message texts change. The failure callbacks in CXOpenApiImp with codes 544, 244 and 344 stay untouched. A test should feed checkArgs each invalid case, such as a 21-character title or an 81-character content. It should then assert that the method returns false and that the log entry still carries the tag "CXTALK.SDK.CXWebPageMessage" with the same message text.